The generated GraphQL response adapters, including the one for the delete-experience mutation result, still depend on the Apollo runtime classes. Their base adapter type, scalar adapters and JSON reader/writer all come from that library. The project now has its own adapter API and JSON layer under app.graphql, and these adapters need to run on it so the external runtime dependency can be dropped. Wire behaviour must not change. The same four fields (data, error, isSuccess, warning) should still be read in any order and written out in the same order.

DataResultAdapter implements Apollo's Adapter for DeleteExperienceMutation.DeleteExperience. On read, it loops over reader.selectName(RESPONSE_NAMES) and dispatches by index. Indices 0, 1 and 3 go through StringAdapter, index 2 goes through NullableBooleanAdapter, and any other result breaks the loop. Per the existing comment, a name seen twice keeps its last value and a missing name stays null. On write, it emits the names data, error, isSuccess and warning in that order, each through the matching scalar adapter. Its adapter and JSON types are imported from com.apollographql.apollo3.api and its json subpackage.

What's needed is a move onto the in-house equivalents. Adapter and CustomScalarAdapters now come from app.graphql.api. The reader and writer come from app.graphql.json, where the reader type is JsonReader2, so the fromJson signature has to take JsonReader2. The scalar adapters are no longer top-level objects. They are reached through Adapters.stringAdapter and Adapters.nullableBooleanAdapter. I considered keeping a thin alias layer so the old names StringAdapter and NullableBooleanAdapter keep resolving. The sibling adapters (AlternateDataResultAdapter, CopyRefreshAdapter) are being migrated in exactly this direct form, though, so matching them keeps the package consistent. It also avoids a compatibility shim that would outlive its purpose. java.io.IOException and the @Throws annotations stay as they are.

Edge cases come down to semantics staying identical. The selectName loop, the break on an unmatched index, and the order of written names all remain unchanged. The one thing I can't verify from this file is whether Adapters.stringAdapter behaves like Apollo's StringAdapter: non-null, throwing on JSON null. The fields are declared String? locally, so a null payload for data, error or warning would still fail the same way only if the new adapter is also strict. I should look at the Adapters implementation before relying on that. Likewise, selectName on JsonReader2 must return the index into RESPONSE_NAMES, or something outside 0 to 3 at end of object, for the loop to terminate correctly.

Other files have to change in step. Every adapter that overrides fromJson must take JsonReader2, or it won't compile against the new Adapter interface. That covers the sibling adapters here, and further ones elsewhere also get switched to the new Adapters accessors. Some of those resolve the same API from different package names, which I should probably double-check stays consistent. Build files removing the Apollo dependency also still need a look.

A test should round-trip a DeleteExperience with all four fields through toJson and back through fromJson and get an equal value. It should also parse an object with fields out of order, with a duplicated name (the last value wins), and with a missing field (it stays null). Finally, it should confirm that isSuccess accepts JSON null while the string fields keep whatever null handling the old adapter had.